Tapping the replay button runs its restart work on every touch event it gets, not once per tap. A single tap can show loading, tear down the level and reload the game scene more than once. Replay should fire once per tap, the way the next button does.

Right now onAreaTouched on the replay button acts on every TouchEvent it receives and never checks the action. A down, any moves and the up each run the whole sequence: show loadingText, close the store, clear the scene and entities, unregister the handlers such as bigBirdTimer and turret, then call SceneManager's loadGameScene with owner.engine and owner.levelNumber. Running that teardown and reload two or more times per tap is what needs to stop. The next button already reacts only to ACTION_DOWN, so I'll follow that: wrap the body in a check that getAction() equals TouchEvent.ACTION_DOWN. The call to super.onAreaTouched stays outside the check, so every event still passes through unchanged.

I'm choosing down over up to match the next button, which keeps the buttons consistent. The leave/menu button runs the same teardown and goes through onBackKeyPressed, so it needs the same guard. Other buttons probably need a look too. A test should send a down, then a move, then an up, and check that loadGameScene is called exactly once.